The paged list adapters each name their page-loading hook differently (loadData, loadGifts, refresh), so they cannot share one base that drives pull-to-refresh and load-more. The bill category list should follow that shared contract, so its refresh and paging work like the other lists.

BillCategoryAdapter extends BaseRecyclerAdapter and overrides loadData(page), which calls RxNet.get().serverApi.billRecordGetTypeList() and adds the subscription to compositeDisposable. The reworked base declares the abstract hook as loadPage(page). Its refresh() resets nextPage to the start page and calls loadPage(startPage), and loadNextPage() stops once nextPage is -1. Under the new base, loadData no longer overrides anything, so the class does not compile. I rename the override to loadPage and keep its body as is. I also make the constructor parameter a private val so the class body can reach the root view, as PrinoLiaAdapter and ValdeViaUserAdapter already do. The base takes the root only as a plain constructor argument.

Other hooks in this class probably still use old names, such as onBind, getItems() or the old callback names. They need a look against the new base. A test should check that a pull-to-refresh calls loadPage with the start page, and that the loaded list becomes the categories in server order.